When the headline request comes back with a body that isn't valid JSON, Gson throws inside the success callback. The UI never gets a failure message and just waits. A malformed response should be reported the same way as any other failed headline load.

Right now onSuccess in HeadLineManager calls gson.fromJson straight on responseInfo.result. If the body is malformed, Gson throws. The exception escapes the callback before the code check runs, so the handler never receives 1003. The existing comment already says this. The check below tests headLineBean for null and for getCode() == 200. Success posts 1002 after 1000 ms, and anything else posts 1003 right away. So if a parse failure just leaves the bean null, it lands on the existing failure branch on its own.

I'll initialise the bean to null and wrap the fromJson call in a try that catches JsonParseException, logging the message. Catching that one exception is better than catching everything, because JsonSyntaxException is a subclass and it is the failure in question. A broad catch would also hide real bugs. The same change is going into LoginManager and SpecialSubjectManager. A test should feed invalid JSON and assert that 1003 is posted, and that a valid body with code 200 still produces 1002.